Several spots in MainActivity spell out fully qualified Android class names inline, such as the intent type in onNewIntent, the logger call, and the WebView settings type. This clutters the code and clashes with the style elsewhere. Use the short names instead, with no change in behaviour.

Right now onNewIntent takes an android.content.Intent, the blocked-origin warning inside the lifecycleScope.launch block calls android.util.Log.w, and configureWebKitAuthSupport takes an android.webkit.WebSettings. These are the same classes the short names Intent, Log and WebSettings refer to. The long forms are only noise, so switching to the short names is purely cosmetic. The override signature, the TAG usage, the lowercase() on currentUrl in the log message, and the WebViewFeature check all stay exactly as they are.

For the short names to compile, the file needs imports for android.content.Intent, android.util.Log and android.webkit.WebSettings. I still need to check which of these are already imported and add any that are missing in this same file. I also need to confirm that no other import in the file brings in a different Log or Intent, which would make the short name mean something else. The override must still match ComponentActivity's onNewIntent signature. Nothing at runtime changes, so a successful build is the real check. Deep-link handling and the WebAuthn setting setup should behave the same as before.